The web view screen no longer fits the fragment base class and the web helpers it relies on, so the screen does not build. The geolocation wiring is also muddled. The permission request object and the location prompter are passed to the chrome client in the wrong roles, so an answer to a location prompt may never reach the page's pending geolocation callback. I want the screen to work with the current base class and helpers again, with the same behaviour as before: URL, headers, POST body and JS interface from arguments; optional refresh action; back navigation inside the page; tracking on resume; and correct geolocation answers.

Today the screen sets itself up in onAttach by installing a WebViewPermissionRequester, registering the external browser manager, and creating a FileChooserHelper. In onCreate it reads the URL, POST data, headers, JS interface and title from its arguments. It then builds a TalnolorWebChromeClient, passing geolocationState as permissionRequest and a separate locationPrompter as locationPrompter. In the view it installs a TalnolorWebViewClient that also takes the fragment itself. onResume tracks the screen and loads the page once, through runOnUiThreadAndWait. consumesBackPress keeps back inside the page, and onPermissionsResult forwards the fine-location grant to geolocationState.callback.

The main cause is that BaseFragment2 and the helpers around it have moved on. The base class now exposes a permissionsRequest whose answers arrive in onPermissionsResult. It exposes a screenTitle instead of the title/titleSet pair, and the back hook is canGoBack. The browser manager binds and unbinds its custom tabs service. The file chooser helper, the web view client and the page-load runnable probably now live under other names: FileChooserHandler with handle(), AppWebViewClient without the fragment argument, and WebViewLoadTask. ChromeEventListener is now a class to extend, not an interface. Serializable arguments are read through BundleCompat.getSerializableCompat. isItTrue and enableWebviewDebugging are called as plain functions, the latter through WebviewDebugUtilsKt.

The geolocation mix-up is more than a rename. geolocationState is the object that holds the pending origin and callback. That makes it the location prompter, and the chrome client should request permissions through permissionsRequest. With that wiring, onPermissionsResult is the single place that answers the page. It passes the origin, whether ACCESS_FINE_LOCATION was granted, and retain set to false. I could keep a dedicated permission requester installed in onAttach, but that would give two paths for the same answer. I drop it and note in a comment that answers come through the base class. The bind call in onAttach stays paired with the unbind in onDetach.

A few smaller points need care. The HEADERS argument comes back from the compat getter typed as a HashMap. I cast it to Map<String, String>? and suppress the unchecked warning. A missing argument still yields null, and the JS interface is still ignored unless it is a JsInterfaceHolder. trackingKey is probably a mutable property, so a plain null check may not smart-cast. Using let sidesteps that, and it still tracks only when a key exists. url and headers get @JvmField, probably because Java code such as the load task reads them as fields. Whether any other Java caller relies on the old getters still needs a look.

Other code has to agree with this. BaseFragment2 must declare canGoBack, screenTitle, permissionsRequest and geolocationState. The chrome client's constructor must take permissionRequest and locationPrompter with these types. The browser manager must offer bindCustomTabsService and unbindCustomTabsService. I also need to check that nothing else still subclasses or calls the old file chooser or web view client names.

Tests should pin the geolocation flow. After a prompt, a result map with fine location granted must call the stored callback with the stored origin, true and false. A missing or denied entry must pass false. canGoBack should be true only when the web view has history and pageFinished is false. The first resume loads the URL when a root view exists, and later resumes do not reload. Arguments with SHOW_REFRESH_BUTTON add the refresh action, and headers round-trip from a HashMap argument.